The launcher tests start the app as a user would and change the session manager's trees along the way. Those changes leak into other test classes in the same run, so tests elsewhere, such as the book downloader's, can fail depending on run order. Each test class should see only its own state.

Right now the launcher test class runs under RobolectricTestRunner with only a Config that lists the stubs.host TabHosting shadows. That means it shares a sandbox with other test classes that have the same configuration, so the session manager's trees it changes stay visible to them. The start command also draws, which calls for native graphics anyway. Declaring GraphicsMode NATIVE on the class does both jobs: the drawing runs on real graphics, and the class probably gets a sandbox of its own, because the graphics mode is part of what Robolectric uses to set sandboxes apart. That is less work than adding teardown code for every tree the launcher touches. I'll note this isolation in the class comment so nobody removes the annotation as unneeded.

Isolation does not cover files written to the device. A downloaded issue can still be left behind by another test, so binderTellsWhileTheUrlDownloads in BookDownloaderServiceTest also has to call removeLocalFiles on its item before it downloads. The test to watch is that one, run after the launcher tests: the binder should still report the URL while the download is in progress.